The room error handler does not line up with the current APIs of the classes it calls. It reads a constant and a `context` field from `RoomInviteSendDialogBuilder` under names that are wrong, and it calls the insufficient-balance prompt as a static method rather than through its singleton. The error-handling paths should work with those APIs as they are now. That covers the code-22 balance prompt and the gather-time toasts for type 1 and type 2. Users should still see the same prompts.

In the case-0 branch, `sendValue` is taken from `RoomInviteSendDialogBuilder.CLASS_INIT`, but the member to read is `DEFAULT_VALUE`, so the starting value is wrong. For code 22 the branch touches `InsufficientBalanceUtils.INSTANCE` and then calls `showInsufficientBalance(true)` statically. That only works if the method is a static member. Since the class is used as a Kotlin object, the call has to go through `INSTANCE`. I'm probably safe leaving the `getClass()` null-check line in place, since it does no harm. The type-1 and type-2 toasts get the builder's context from a `context` field. The builder exposes it as `getBaseContext()`, which suggests it is a ContextWrapper, so I'll switch to that getter. Re-declaring a field would be the wrong fix.

The logic itself stays the same. Code 22 still returns right after the prompt. Type 1 still shows the times limit. Type 2 still raises any remaining time under 60000 ms to one minute before dividing by 60000. The default branch needs no change. I still need to check that `DEFAULT_VALUE` means the same thing the old constant was meant to mean. A test should pin down that code 22 shows the balance prompt and nothing else. It should also check that type 1 formats `str_gather_time_limit` with `getTimes()`, and that type 2 shows at least "1" minute when little time remains.